The code that opens the shared "user_details" preferences passes a bare 0 for the mode in some places and reaches MODE_PRIVATE through a context instance in others. Every call site should state the private mode by its named constant so readers don't have to recall what 0 means.

In PaytmFrag.onStart the fragment calls getActivity().getSharedPreferences("user_details", 0). The 0 is MODE_PRIVATE, but only a reader who knows that value can tell. The comment in Movies says as much; its first sentence exists only to decode the literal. The same "user_details" file is opened from Movies and WithdrawMoney with a literal 0, and from AnswersAdapter through mContext.MODE_PRIVATE, which reaches a static field through an instance. Behaviour is identical everywhere, so this is purely about readability and consistency.

A fragment does not inherit from Context, so here I use Context.MODE_PRIVATE and add the android.content.Context import. In the activities the inherited MODE_PRIVATE is enough, and the Movies comment about mode 0 can go. Since the mode value does not change, the same file is still read and written and user_id lookup is unaffected. A test should only confirm that user_id written by one screen is still read by PaytmFrag. While in these files I'm also dropping the redundant parentheses in WithdrawMoney and folding the temporary in LuckyNumber.